When a user picks a date in the blood pressure or heart rate edit screen, the saved entry can land on the day before the one they chose. This happens on devices in time zones west of UTC. The date picker reports the chosen day as midnight UTC, and the screens read it as a local instant. The entry should keep exactly the calendar day the user tapped, plus the hour and minute the entry already had, in any time zone. The same date-picking flows elsewhere in the app should agree with this, so dates don't silently shift.

Both branches of `onTimeChanged` work the same way today. They build a default-zone `Calendar` and call `setTimeInMillis(timestamp)` with the picker's value. They then copy `HOUR_OF_DAY` and `MINUTE` from the view model's `datetimeState`. The picker's timestamp is the chosen day's midnight in UTC. A local calendar reads that instant as the previous evening in any zone behind UTC, so the year, month and day it keeps are one day early. Zones at or ahead of UTC see the same date, which is probably why this went unnoticed.

The fix reads the date in the picker's own frame. I put the timestamp into a UTC `Calendar` and take `YEAR`, `MONTH` and `DAY_OF_MONTH` from it. Then I `clear()` the local calendar and set those three fields, so it starts at local midnight of the chosen day. I considered adding or subtracting the zone offset from the raw millis instead. That depends on which instant's offset you use, and it is fragile around DST changes, so working through calendar fields is simpler. One visible effect is that `clear()` zeroes seconds and milliseconds. These no longer carry over from the picked timestamp, so the doc comment has to change too.

The same `setTimeInMillis(timestamp)` pattern appears in `CallbackAction`'s two date branches and in `DialogLauncher`'s default branch, which presets the time picker from the picked date. All of them need the same conversion, or the flows will disagree. In `DialogLauncher` the preset hour now becomes local midnight of the chosen day. A test should set the default zone to one behind UTC and one ahead of it. It should feed a UTC-midnight timestamp with a fixed `datetimeState`, and check that the stored value has the chosen day, the stored hour and minute, and zero seconds. A case on a DST transition date would also be worth covering.